When a year's title or notes contain a "/" (for example "Jan/Feb"), the Excel export builds a file name with a slash in it. The slash is read as a directory separator, so the file lands in the wrong place or is not written at all. A slash in title or notes should still give a valid file in the export folder.

The Excel export names each file from the year number plus the year's title and notes. Today both strings only have spaces turned into underscores, and each non-empty part gets a leading "_". A "/" passes through unchanged. The path is probably built by appending this name to the export folder, so "/" splits it into a subdirectory that likely does not exist, and writing fails. The fix is to also replace "/" with "_" in tmpTitle and tmpNotes. I chain it onto the existing replace(" ", "_") and leave the empty-check and prefix logic alone.

A fuller filename sanitiser could cover other characters too. I stick to the slash because it is the character that breaks the path, and it matches the PDF export, which gets the same replacement so both exports name files the same way. The naming comment needs updating to mention "/". Collisions become a bit more likely: "A/B" and "A B" now map to the same name, which the comment already allows for. A test should check that a title like "A/B" gives "Stunden_Rechner_<year>_A_B.xls" and that the file ends up in the export folder.